Several screens in the VIP purchase flow, and some neighbouring screens, use bare numbers where Android framework constants belong. Examples are -1 for an activity result, 67108864 and 131072 for intent flags, and 0 or 8 for view visibility. Readers need comments to decode these values. The code should use the named framework constants so it reads clearly, with behaviour left exactly as it is.

In VipIntroActivity, the delayed runnable calls setResult(-1) and then finishAndJump(). onActivityResult treats resultCode == -1 for REQCODE_VIP_PAY as success and calls vipAccountOpened(). finishAndJump passes 67108864 to NV.of for the home jump when mGotoUsercenter is set, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The numbers are simply opaque.

I'll swap in RESULT_OK, which is -1, and Intent.FLAG_ACTIVITY_CLEAR_TOP, which is 67108864. The values are identical, so the compiled behaviour can't change. I'll drop the part of the comment that only decoded the flag and keep the note that finish() runs whether or not the home jump happens. The file already refers to Intent in onActivityResult's signature, but I should confirm the import is present.

The same pattern shows up elsewhere, so I'll make the same substitutions in the sibling classes. VipIntroForProblemActivity and VipPayActivity get RESULT_OK. The family-doctor screens get View.GONE, View.VISIBLE and FLAG_ACTIVITY_REORDER_TO_FRONT, and ProblemDetailActivity361 gets COMPLEX_UNIT_DIP and Toast.LENGTH_SHORT. Imports need adding where they are missing. A test should show that REQCODE_VIP_PAY with RESULT_OK still opens the account, that other result codes for that request still stop before super, and that the home jump still happens only when goto_usercenter is true.